Callers of the reminder query data classes expect short accessors without the "get" prefix, such as userReminders(), activityType(), recurring() and note(), but these classes only expose get-prefixed getters. Both naming styles should work, returning identical values, so existing code keeps compiling.

Today the Data class exposes the reminder list only through getUserReminders(), and each GetUserReminder exposes getActivityType, getRecurring, getEventTime, getStartDate, getEndDate, getNote and getBabyId, each returning its field. Code written against the short form cannot use these classes. The same gap exists in the sibling query classes (baby reminders, user events, overview history, baby events), so I am adding aliases across all of them in one pass, probably in more files than these.

I am adding each alias as a one-line method that calls the existing getter rather than reading the field directly. That keeps a single source of truth, and it lets me leave the get-prefixed methods untouched, so no current caller breaks. Renaming the getters outright would break those callers. Nullable wrapper types such as Boolean recurring must pass through as they are, nulls included, with no unboxing. I still need to check whether GetUserReminder already has an id() alias next to getId(). A test should build a reminder with every field set, and another with nulls, then assert that each alias equals its getter.